The DI component that activities hand to their screens is still called ActivityComponent, but fragments such as LoginChangePasswordFragment also inject from it. It should be renamed FragmentComponent across the app so the name matches how it is used. Injection must keep working unchanged.

Right now LoginChangePasswordFragment gets its dependencies in onCreate by calling Injector.getComponent(requireActivity(), ActivityComponent.class) and then inject(this). This has to happen before presenter.attachView(this), because the presenter is an injected field. Host activities such as PostMoreDetailActivity implement ComponentProvider<ActivityComponent> and build a fresh component from an ActivityHelper on each getComponent call. The component type is being renamed to FragmentComponent, so every reference has to follow. In this Java fragment I update the import and the class literal passed to getComponent. I keep the inject-before-attachView order exactly as it is.

Java has no import aliases, so the Java files take the new name directly. Many Kotlin files use the type throughout their bodies, and there I import FragmentComponent as ActivityComponent rather than touch every use. Some Kotlin files never imported it explicitly. They probably resolved it by same-package lookup, so they now need that aliased import added or they won't compile. After the rename I still need to search the project for any remaining ActivityComponent references. A test should confirm that this fragment's presenter is non-null after onCreate when it is hosted by an activity that provides the renamed component.